Every ring API request takes its parameter a from one shared key in ConstansDD. That ties the list, search, column and ringtone lookups to a single value. Each request should set its own value where it is built, and the shared key should go.

Right now loadDataList builds its params map with "a" set to ConstansDD.RING_KEY. The map also carries the subscription id, the offset px, a page size of 20, and tc, which is a fresh dash-free UUID. The fragment's other request builders read the same constant: loadSearchList, getDataColumns and the rmssMap lookup in RingFragment. Because of that, no single request can get a different value without changing all of them. I'll write the value for "a" inline at each call site. In loadDataList it becomes the literal placeholder "YOUR_APP_KEY", and the other sites get their own placeholders. Then RING_KEY and its doc comment come out of ConstansDD.

Once the constant is gone, the ConstansDD import in each of these files is unused, so I'll drop it too. The other keys in ConstansDD, such as USER_RING, stay where they are. The rest of the params map here must not change: id, px, ps at 20, and a new tc for every call. A test should check that loadDataList still sends "a" and the paging fields as before.